In the music download progress view, the paint names and the drawing comment say the opposite of what the paints do. The paint called the background paint draws the clear progress wedge, and the one called the progress paint fills the rest with the background color. This makes the view hard to read and easy to break. The names and comment should match each paint's role, and the view should look exactly the same as before.

In initPaints, progressPaint now gets bgColor (common_download_music_bg_color) and bgPaint gets transparentColor. In onDraw, the first drawArc starts at -90 and sweeps sweepAngle using bgPaint, under a comment that says it draws the background. The second arc starts at -90 + sweepAngle, covers 360 - sweepAngle, and uses progressPaint. So the progress wedge is the transparent part, and the filled remainder is the real background. The result on screen is correct, but each name describes the other paint's job. The comment above the second arc already talks about a "clear wedge" followed by a filled remainder, which shows the intended meaning.

I could leave the colors alone and only fix the comment, but then progressPaint would still hold the background color, and the next person to read it would be misled. Instead I will swap the colors: bgPaint gets bgColor and progressPaint gets transparentColor. I will also swap which paint each arc uses and change the first comment to say it draws the progress. Every arc keeps the same angles and the same effective color, so nothing visible changes, including at sweepAngle 0 or 360. Anything else in the class that uses these paints by name still needs a look. A test should check that each paint's color matches its name and that a rendered view at some progress keeps the clear wedge from -90 and the filled remainder.